When a row string has an empty field, such as two delimiters in a row or a leading delimiter, that field is silently dropped and every later value moves into the wrong column. Empty fields should become empty values in their own column, so each value lands in the column its position implies.

The row parser builds a StringTokenizer over node_value with p_tokenizer_string and returnDelims false, so the delimiters are never returned. Because of that, "a,,b" yields only two tokens, and "b" is assigned to the second column instead of the third. The existing comment admits this. I want empty fields kept, and I am keeping StringTokenizer rather than switching to split. With returnDelims true, the delimiters come back as one-character tokens, and I can tell them apart by checking p_tokenizer_string.indexOf. I keep an after_delim flag that starts true. A delimiter that follows a value only closes that field. A delimiter that follows another delimiter, or that comes at the very start, becomes an empty value.

Edge cases: ",a" gives "" and then "a". "a,,,b" gives a, "", "", b. A single trailing delimiter in "a," adds no trailing empty value. I leave that as is, but a test should pin it down so it is deliberate. Column indexing by i is unchanged, so more fields than columns still throws ArrayIndexOutOfBoundsException. Tests should check that "a,,b" maps "b" to the third column, check the leading-delimiter case, and check the trailing-delimiter case.